Setting an element's text content holds onto the escaped intermediate string longer than needed. Once its characters have been copied into the element's buffer, that string should be freed right away. Separately, the Javadoc for the insertion-position helper wrongly says it inserts "after" the matching child; it should say "before".

In setTextContent, the incoming TextString is escaped through EncryptionParser.escapeXml, and the result is converted to a char array and handed to setBuffer. After toCharArray the escaped TextString has no further use, yet it is never released. TextString has a release method, so this object probably comes from a pool or holds a buffer that must be handed back explicitly. If so, every call with non-null text leaks one. I release it right after copying the chars and before setBuffer, since setBuffer only receives the copied array. When the input text is null, escaped is null, so the release call needs a null guard. The input text itself belongs to the caller and stays untouched.

The Javadoc on the insertion helper says "after the (count+1)-th child", and its own example does not contradict that. Children a,b,a,c with tag "a" and count 5 give insertAt 3, which is the fallback case. The wording should read "before". A test should call setTextContent with text and with null and check the buffer contents. If the pool can be observed, it should also check that the escaped string is returned.